The screenshot observer's background worker is never released. Once listening stops, its thread lives on, and each time the observer is stopped it leaks that thread. Stopping should free the worker. Starting again after a stop should work normally. A change that arrives after a stop should not crash or throw.

Right now the observer creates one single-thread `executor` when it is constructed. `onChange` shows the dialog and then submits a `ScreenshotCheckTask` to it. `stopListeningForScreenshots` only unregisters the content observer, so the executor's thread never goes away. The obvious fix is to call `shutdown()` in stop. That causes two problems. First, a later `startListeningForScreenshots` would reuse a dead executor, and `submit` would throw `RejectedExecutionException`. Second, a change notification already queued on the main looper could still reach `onChange` after stop.

So I'm turning the `executor` into a `var`. Start recreates it if it has been shut down. Stop unregisters the observer and then calls `shutdown()`, not `shutdownNow()`, so a check already in flight can finish. `onChange` skips the submit once the executor is shut down, but the dialog is still shown. The other `ScreenshotObserver` needs the same lifecycle handling. Tests should check that stop shuts the executor down, that start after stop gives a live executor, and that `onChange` after stop doesn't throw.